The Dagger factories in the app, including SessionHolderFactory, type their dependency providers as an unclear `e.a.a<T>` type instead of the standard `javax.inject.Provider<T>`. That makes the wiring hard to read and ties it to an opaque type. Factories and components should declare providers with the standard provider type, and behaviour should stay the same.

Today SessionHolderFactory holds an `e.a.a<PreferencesStore>` in `utilsProvider`, and its constructor and static `create` both take that same type. The name `e.a.a` is unclear and says nothing about its role. The other factories and DaggerSbpQrComponent use it the same way, and there it plainly plays the part of a provider whose `get()` yields the dependency. So the fix is to import `javax.inject.Provider` and retype the field and both signatures to `Provider<PreferencesStore>`. I leave the body and the factory's `EvaluationStorage` contract untouched.

Changing only this file would break callers that pass in `e.a.a` instances. The generated components, such as DaggerSbpQrComponent, and its wrapper classes like ModelsProvider also need to be retyped to `Provider` so everything still type-checks. I still need to check whether anything else depends on `e.a.a` before it can go. A compile of the whole graph is the main check. A small test could build the factory with a stub `Provider` and confirm that `get()` still returns a storage backed by the supplied PreferencesStore.